The SQL Developer Web object browser endpoints under `/_sdw/services/objects/:objecttype/browser/` and their `/metadata-catalog/` counterparts return at most 25 rows per page. That page size is hard-coded in four separate route definitions and does not follow the row limit the display code itself uses for the same results. The browser therefore pages too early, or disagrees with the display layer about how many rows a request yields. The page size for these object and row endpoints should match the display's maximum row count, with one value governing both.

Four `@PathTemplate` entries in the `@Dispatches` annotation hard-code `pageSize = 25`: `sdwServicesObject`, `sdwServicesObjectMetaData`, `sdwServicesObjectRow` and `sdwServicesObjectRowMetaData`. The display logic lives in `SDWXMLDisplay`, which already has a `MAX_ROWS_RETURNED` constant. Its value is not fixed in these lines and needs a look. Because the literal is repeated four times and is not tied to what the display code returns, the dispatcher's paging can drift from the display's cap. Changing one would silently leave the other behind.

I'll point each of the four `pageSize` attributes at `SDWXMLDisplay.MAX_ROWS_RETURNED` instead of defining a new local constant or bumping the literal. That makes the display class the single owner of the limit. Annotation attributes need a compile-time constant, so `MAX_ROWS_RETURNED` must be `static final` with a constant initializer; I need to confirm that before relying on it. `SDWXMLDisplay` also has to be reachable from this file, either through the same package or an import. I'm leaving `sdwDisplays` and `sdwDisplayType` alone because they declare no page size. The `requiresPrivilege` settings and HTTP methods on all the routes stay as they are.

Edge case: if `MAX_ROWS_RETURNED` is much larger than 25, per-page responses get bigger, and any client that assumes 25-row pages may need checking. A test should request a browser listing that returns more rows than one page holds. It should assert that the first page contains exactly `MAX_ROWS_RETURNED` rows and that paging links appear. It should also check that the `:row` and `metadata-catalog` variants page the same way.